The region button's click sound and analytics go through a `ButtonStyles` import and a `getAnalytics().send(...)` call that no longer fit how the rest of the app handles button feedback. Other click and touch handlers are moving to one shared path. This listener should produce its BUTTON_01 feedback the same way, so that button behaviour stays consistent across screens.

Right now the listener imports `ButtonStyles` from `app.id.core.events` and `RegionPickerDialog` from `app.nav.stack`. On click it removes any previous dialog from the transaction and calls `getAnalytics().send(ButtonStyles.AnalyticsEvent.BUTTON_01)` on the shared services. Then it creates the picker dialog with the saved region, the host's region code and the dialog size, and shows it under the tag "regionListDialog". The other handlers being touched, such as the terms span, the avatar item listeners and the tab touch listener, are switching to `app.analytics.ButtonStyles` and `getStore().play(...)` with the same event constants. Leaving this one on `getAnalytics().send` would keep it on a different path from the others.

So I point both imports at `app.analytics` and `app.ui.login`. I replace the send call with `getStore().play(BUTTON_01)` and leave the dialog creation and tag unchanged. I still need to check that `RegionPickerDialog.Companion.create` keeps its signature in the new package. A test should check that one click plays BUTTON_01 once and still shows the dialog under "regionListDialog".